The photo casting code in the photo list screen is hard to follow because its local variables carry meaningless names such as arrayList, i, i2, file2, file3, build, build2, function0, e2, string and arrayList2. Anyone tracing what happens on a tap, from marking the selected row and building a sampled PNG copy to handing it to the media server and loading it on a cast device, has to keep a mental map of which placeholder is which. I want these locals, and the two constructor parameters of the creation extras provider, named for what they hold. Behaviour must stay exactly the same.

castPhotoItem does several jobs in one body. It sets the selected flag on every MediaItem and gives the adapter the list. It refreshes the tapped row and, if selectedIndex is 0 or more, the previously selected row. It then reads the image bounds, doubles a sample size while both halved sides stay at or above 75, and decodes with that size. It writes the bitmap as a PNG into a temp file under the "outputs" folder, points the HTTP server's pictureFile at it, URL-encodes the file name, and loads a photo MediaInfo through the RemoteMediaClient, or reports success through the onCastSuccessful callback on the other branch. The logic holds together, but i2, options2, file2 and file3 say nothing about their roles.

The renames follow each variable's job. The collected list becomes markedItems, and the old selection becomes previousIndex. The sample size becomes sampleSize and the second options object becomes decodeOptions. The name string becomes fileName and the temp PNG becomes pngFile. The alias handed to the server becomes pictureFile, matching the field it is assigned to. The cast objects become loadOptions and mediaInfo, and the callback becomes onCastSuccessful. In initViews, the callback object becomes castPhotoAction, the message text becomes message and the event's list becomes items. The CreationExtrasProvider constructor gets extrasProducer and activity as parameter names.

I keep this to renaming. The code suggests bigger cleanups: markedItems is filled but the adapter still receives list, pictureFile is only a copy of pngFile, and the two decode passes could be pulled into a helper. Each of those changes structure or could change behaviour, and mixing them into a naming pass would make the result harder to check. I can look at them separately. The literal strings passed to Intrinsics.checkNotNullExpressionValue, such as "file.name" and "bos.toByteArray()", are message text, not identifiers, so they stay as they are.

Scoping needs care. Renaming e2 to e puts a third catch variable named e in the method, next to the ones catching IOException and UnsupportedEncodingException. I have to confirm the three catch blocks do not nest, so that no name shadows another. In initViews, items and activity sit inside an anonymous callback, so I need to check they don't clash with a field or an outer local that the block relies on. In the provider, the parameter activity now has the same name as the field. The assignment has to stay this.activity = activity, or it assigns the parameter to itself and leaves the field null.

Nothing outside these methods should need to change, because only locals and constructor parameter names move. Callers pass arguments by position, so the provider's callers are unaffected. I'll still probably search the file for any leftover use of the old names that the compiler would flag.

Since behaviour must not change, a test should pin down what is already there. Tapping an item should notify the tapped position and, when one exists, the prior selectedIndex, and then store the new index. The sample size should stay 1 for images under 150 px on a side and grow by doubling for large ones. When the PNG cannot be produced, pngFile stays null and no server or cast call happens. When it succeeds, the server's pictureFile is the new file and the load request carries the autoplay options. A successful build confirms no two locals in the same scope share a name.